The Visa Checkout tests do not start the SDK the way a shopper does. They construct a stray Button and call the Visa handler directly on the main activity. What is wanted is for the address-rules test to reach the checkout through the real app flow: a logged-in shopper with an item in the cart, tapping the payment screen's Visa Checkout button. Otherwise the tests can pass while the button the user actually taps is broken.

Right now formFor in VisaAddressRulesTest calls startServer() and sets the wallet's merchant country. It then launches MainActivity with launchOnly and starts the SDK through initSdk. That helper makes its own Button and drives VisaCheckoutHandler directly, then formFor hands the main activity to addressForm. The support code is moving away from this: initSdk and the MainActivity-based startApp are gone. Opening a checkout now goes through a stored activity and Visa button set by useButton, and openCheckout taps that button.

I'll build the cart first with VisaShop.cart(), which starts the server itself. Only then do I set the merchant country on the shared server. Setting it before would either be lost to a fresh server or need a settings pair, and the country is a wallet setting, not a store setting. After that, useButton with the cart's Visa button, then addressForm without an activity argument. The imports change to match. The test should still pin down that the address rules depend on the merchant country.